The giveaway screens (badges, product row, terms text) are styled with Material 3's baseline titleSmall and bodyMedium text styles. The app's own typography set has no equivalent entries, so those screens can't use it. It should offer matching styles so the giveaway UI stays visually unchanged while reading from app typography.

AppTypography is a data class of TextStyle defaults provided through LocalAppTypography, a staticCompositionLocalOf. It covers things like alertTitle, alertBody and input, but nothing at 14sp that matches Material 3's titleSmall or bodyMedium. The giveaway badges, product row and terms probably get those styles from MaterialTheme.typography. That leaves them outside the app's own type scale. New shared labels such as SubtitleLabel already read from MaterialTheme.appTypography.

I'll add two defaulted fields, titleSmall and bodyMedium. Both are 14sp with a 20sp line height, Medium and Normal weight respectively, which matches the Material 3 baseline apart from its letter spacing (0.1sp and 0.25sp), so the tracking shifts slightly. I'll keep the Material names and add a short comment saying where they're used, rather than inventing new names. That keeps the mapping easy to see. Because the fields have defaults, existing AppTypography() constructions keep compiling. The giveaway composables still need their call sites switched over. A test should check that both styles equal the baseline values.